The property-accessor descriptors, such as WeightParamsDescriptor, are noisy to read and review. They backtick-quote ordinary parameter names like self and value, and they spell out fully qualified type names in casts. I want them to read like normal hand-written Kotlin with identical behavior.

Today `__pika$PropertyGet` and `__pika$PropertySet` in WeightParamsDescriptor quote `self` and `value` with backticks. They also cast to expo.modules.ui.WeightParams even though the descriptor probably sits in the same package. Neither self nor value is a hard keyword in Kotlin, so the backticks do nothing. The qualified name only adds clutter. The same qualified-name pattern runs through the sibling descriptors: ZIndexParams, ShapeRecord, ElevatedCardProps and EnterTransitionRecord, where kotlin.Any, kotlin.Int and kotlin.Float? get shortened too. I'll clean them all in one consistent pass. The function names must keep their backticks because of the `$`.

Behavior has to stay the same. Index 0 still reads or writes weight, `value as Float` still rejects non-Float boxes, and other indices still throw IndexOutOfBoundsException. I need to confirm that the short names resolve to the same classes and that nothing shadows WeightParams. A small round-trip test is enough: set and get through index 0 and check the exception on a bad index.